The interest-selection fragment hands the chosen interests back to the previous screen through an event bus reached by an unclear accessor. The screens that listen use the standard EventBus default instance, so the result should go out on that same bus before navigating back.

The fragment posts an `InterestListHolder` in two places. When `fromSearch` is true, it posts the adapter items whose `isSelect` is true and then calls `activity?.onBackPressed()` without saving. On the save path it posts `filteredList` after a successful response and then goes back. Both posts get the bus from `oy.c_2.b()`, a name whose meaning is unclear. `CommunityFrag` and `InterestItemClickHandler` are moving to `EventBus.getDefault()` in the same pass. If this fragment kept its own accessor, it could publish on a different instance from the one subscribers register on, and the selection would probably be lost.

I swap only the accessor, and I write it fully qualified so the imports stay as they are. The order stays the same: post first, then navigate back. The publish call here is still `.f(...)`, while the click handler now calls `post`. I still need to check that method name against the library before relying on it.

A test should open the fragment from search, select some interests, and confirm. It should check that a subscriber on the default bus receives exactly the selected items before the fragment pops. A second case should do the same for `filteredList` after a successful save.